If a user leaves the destination strategy screen before the theme detail request comes back, the response still arrives. It then tries to update the status view and show a "请求失败" toast on an activity that is already gone. This can cause crashes or stray toasts. Once the screen is closed, late results should be ignored quietly.

The detail request in TerminiStrategyActivity subscribes with an RxSubscriberHelper. Its error callback calls msvStatus.showError() and shows a toast using TerminiStrategyActivity.this. Its successful callback fills the header and the other views from the ThemeDetailBean. Nothing ties the subscription to the activity's lifecycle, so these callbacks can run after the activity is destroyed. They then touch views and a context that are no longer valid.

The lightest fix is to keep a boolean field that I set in an overridden onDestroy before calling super. Both callbacks check it first and return early. I could keep the Disposable and dispose it, or use a lifecycle-binding library. But the helper's API for getting at the subscription still needs a look, and a flag keeps the change local to this class. The flag is only written and read on the main thread, assuming the chain observes on main, which is probably the case since it touches views. So it needs no volatile. A test should destroy the activity before the mocked response is delivered. It should then check for no crash, no toast, and no change to the status view, for both the success and the error path.